The object that the video page's speed, previous/next trip and reload handlers share has a numbered name, VideoPageFragmentTask5, that says nothing about its role. Anyone reading the click listeners or the reload runnable has to open the class to learn that it only holds the page whose player they control. The name should state that role plainly.

In VideoPageFragment, one VideoPageFragmentTask5 is built from VideoPageFragment.this. The same instance goes to the slow-down, speed-up, previous-trip and next-trip listeners. VideoPageFragmentReloadRunnable also takes one. The class only exposes owner, and its doc comment already calls it the holder of the page whose player controls these handlers act on. So the name is the only problem, and "controls holder" matches what the comment says. VideoPageFragmentTask3 has the same kind of numbered name. It holds the page for the release runnables, and I'm giving it a role name as well. The two holders serve different handler sets, so merging them into one class would blur that split, and I'm keeping them separate.

This is a rename and nothing else. I move the class file, update the constructor parameter types, and rename the task field to holder in each listener. Speed limits, trip indexing and reload conditions stay exactly as they are. I also need to check that no other caller still refers to the old names. The main check is that the module compiles. Existing behaviour around the speed limits and trip navigation should stay pinned.